Follow-type and sport-type codes sent to and read from the backend are bare magic numbers scattered across view models and adapters, such as 3 and 4 when following a match. Replace them with named, shared definitions so intent is readable and values stay consistent, without changing what the server receives.

In SportMatchViewModel, the follow request builds a FollowReq with followType set to 3 when isFootball is true and 4 otherwise, with followObjID = matchId. Nothing in the code says these mean a football match and a basketball match. TeamViewModel has the same problem with 1 and 2 for teams, and several adapters compare sportTypeID against 3 and 2. I want these to come from shared enums in the remote enum package, FollowType and SportType, and to send the ordinal so the wire value stays an Int. That fits the rest of the codebase.

The risk is that ordinal depends on declaration order. FOOTBALL_MATCH must sit at position 3 and BASKETBALL_MATCH at position 4, so the enum needs filler or earlier entries at the lower positions. An explicit code property would be sturdier, but using ordinal keeps every call site uniform. A test should check that the follow request still carries 3 for football and 4 for basketball, and that the team follow request still carries 1 and 2.